Robolectric activity tests each repeat the same lookup to get the data binding from the activity's content view, and some packages keep their own copies of test database helpers. I want this shared so tests read simply, agree with each other, and adding tests stays cheap.

Right now TakePictureActivityTest gets its CameraPreviewBinding by casting activity.findViewById(android.R.id.content) to a ViewGroup, taking getChildAt(0) and passing that to DataBindingUtil.getBinding. SignatureActivityTest, EmployeeAttendanceReportActivityTest, AddModuleActivityTest and AddStaffActivityTest do the same thing. The attendance and report tests also go through StaffTestDb or ProjectTestDb for use, company, staff, project and await. I plan to put one generic binding(activity) helper in com.lanvevan.myproject.TestDb, next to those database helpers, so every test uses one import. Because the helper is generic, call sites can assign the result straight to their binding type. Where there is no target type, they pass the type explicitly, as in TestDb.<HomeFragmentBinding>binding(activity).

This test's behaviour should stay the same. It is still meant to check that the capture click returns the taken picture with its path. The ViewGroup and DataBindingUtil imports go away here. The other test files need the same switch, and the old per-package helpers probably need removing or a check for remaining users.